Comparison methods on Variant (the equality check and greaterThan, lessThan, greaterThanOrEqualsTo, lessThanOrEqualsTo) only treat a value as null when its type is TYPE_NULL. A Variant that isNull() reports as null but has some other type is not caught there. Such comparisons should return false, like any other null, instead of going on to type checks that may throw.

Each of these comparison methods checks `type == TYPE_NULL || value.type == TYPE_NULL` and returns false when it holds. The comment in greaterThan says this is on purpose: a null on either side gives false rather than an exception, so greaterThan and lessThanOrEqualsTo can both be false. The class already has an `isNull()` method. It probably covers more than the type tag, for example a typed Variant whose underlying value is null. I still need to read its body to confirm that. Where the two disagree, the raw type check lets a null-valued Variant fall through into the cast and type-mismatch logic. That logic can throw DifferentInternalTypesException or InvalidInternalTypeException, or dereference the missing value.

I'll route every one of these guards through `isNull()` on both operands. Widening each condition by hand would copy the null definition into five places, and they could drift apart again. In the equality method, the check that returns true comes before the null guard, and that order stays as it is. A Variant with TYPE_NULL should still count as null, so I'll check that `isNull()` covers it. Any other comparison methods outside these five probably need the same look. Tests should cover a null-valued Variant of a non-null type on each side of every comparison. Each should return false without throwing, and TYPE_NULL operands should behave as before.